The star-rating code in the level screens wraps whole-number ratings in needless `(float)` casts when calling `setRating`. That clutters code that is already repetitive. The calls should pass the plain integers 1 to 5 instead, and every screen's rating behaviour must stay exactly as it is.

In MainActivity_3, a chain of cumulative `if` checks on `kilk_in` sets the rating: above 55, 60, 65, 70 and 75 it calls `setRating` with 1 through 5. Because the checks are cumulative, the highest threshold passed wins. Each call casts an integer literal to float, e.g. `(float) 3`. That cast is redundant, since Java widens an int literal to the float parameter implicitly. The value the RatingBar receives is the same, so this is purely a readability cleanup. MainActivity and MainActivity_2 use the same pattern with their own thresholds, so I'm making the same edit there for consistency.

I'm leaving `setStepSize((float) 0.5)` alone. That literal is a double, so dropping the cast wouldn't compile, and `0.5f` would be a separate stylistic choice. The thresholds, `setNumStars(5)`, and the intents that start the next level stay unchanged. There is no behaviour to test beyond confirming the code compiles. Optionally, a check could confirm that a given `kilk_in` still yields the same star count.